RadishWallAdapter always forces every item's width to itemWidth, even when no width has been configured. That overrides the width the item layout declares and can leave items collapsed or wrongly sized. The layout's own width should apply unless a positive item width has been set.

Right now onCreateDefViewHolder takes the holder from the superclass, reads its itemView layout params and unconditionally writes itemWidth into the width. If itemWidth was never set, or holds zero, that zero replaces the layout's declared width. A negative value would also overwrite it, which could clash with the MATCH_PARENT and WRAP_CONTENT constants. Either way the item loses whatever sizing the XML asked for. How itemWidth is normally set still needs a look, but the adapter clearly has no guard.

I'll treat a positive itemWidth as the only signal to override and otherwise leave the params alone. A check for greater than zero is enough and keeps the existing behaviour for configured widths. I'll also update the comment to say the override is conditional. A test should check two things: a holder created with itemWidth unset keeps its inflated layout width, and a positive itemWidth is still applied.